MainActivity's base class no longer matches the rest of the app. The activity's injected fields were renamed and retyped: internet checking, the preference wrapper, ad controllers, the screen binding, and the rating bottom sheet and its dialog. The generated components, the billing package and the context-available helper also moved or were renamed. As it stands the base class refers to fields, components and types that no longer exist, so the activity cannot be built or injected. The base should fill in every current field of MainActivity from the current components, once per instance, as before.

Right now the injection method in MainActivityBase runs once per instance, guarded by injected5. It casts generatedComponent() to MainActivityInjector and then to ActivityComponent, and takes the SingletonComponent from its singletonComponent field. From there it assigns settingsStore, networkChecker, nativeAdLoader, interstitialManager, mainScreenBinding, ratingBinding, activityHelper and flashlightProvider. It also builds a fresh AppOpenManager from networkChecker, the SettingsStore and the Handler. The purchase helper and shared-prefs store are fetched but never stored. The constructor registers a ContextAvailableListener with the value 3.

The trouble is that the surrounding code has moved. The fragment bases for SettingHomeUI, FlashLightUI and SelectedContactsFragment now reach their singleton graph through get(), cast to FragmentComponentImpl, and read an appComponent field of type AppComponent. They assign fields named mySharedPreference, connectivityController, internetController, nativeAdController and interstitialController. ProductsPurchaseHelper now lives in billing. This class still uses the old names, so it falls out of step with both the component classes and MainActivity itself.

I'll bring it in line with the fragments rather than try to keep old aliases around. The entry point becomes get(), the cast becomes ActivityComponentImpl, and the singleton is component.appComponent. The activity fields map to internetController, mySharedPreference, nativeAdController, interstitialController and binding. The rating sheet and its dialog become bottomSheetView and bottomSheetDialog. The dialog is typed BottomSheetDialog but still comes from component.activityHelperProvider. That provider name looks stale, and I still need to check that it really yields a BottomSheetDialog, or the cast fails at runtime. The constructor switches to ContextAvailableHandler from compat, with the same argument of 3. The imports follow: BottomSheetDialog, ConnectivityController, InternetController and billing.ProductsPurchaseHelper come in, while ActivityHelper, SharedPrefsStore and SettingsStore go.

AppOpenManager needs care. Its arguments now go in the order mySharedPreference(), then the InternetController from internetControllerProvider, then the Handler. That is a different order and different types from before, so I need to confirm the AppOpenManager constructor signature matches. It is still built inline rather than taken from a provider, which keeps the existing behavior of one instance per injection.

Some things I leave as they are. The injected5 guard stays, so repeated calls remain no-ops. The purchase helper and the connectivity controller are still resolved without being stored. The local is still called sharedPrefs even though it now holds a ConnectivityController, and that is worth a look but changes nothing in behavior. I assume those resolutions are kept for their side effect of creating the singletons early, so I won't drop them. The comment about the rating and activity helpers coming from the activity-level component still holds for where the providers live. flashlightProvider still comes from the singleton's flashlightProviderProvider.

A test should launch MainActivity and check several things. Every injected field should be non-null, and bottomSheetDialog should actually be a BottomSheetDialog. A second injection call should leave the fields untouched. The AppOpenManager should receive the same preference and InternetController instances the singleton hands out, and two activity instances should get distinct AppOpenManager objects. I also need to look over MainActivity's own field declarations and the other generated bases that aren't in front of me, so that the names line up everywhere.